In the assignment workflow provider, FormOptionsFetcher is imported under the alias WorkflowService. Readers take that for a real type, and the name no longer matches what the interface is. The provider should refer to FormOptionsFetcher by its true name so the type a caller gets back is clear.

Right now AssignmentWorkflowProvider imports app.assignment.FormOptionsFetcher under the name WorkflowService and declares provideWorkflowService() as returning that alias. It builds a WorkflowApiClient from repo and params. The alias hides the real contract. Anyone looking for a WorkflowService type won't find one, and the name suggests something broader than fetching form options. The cleanest fix is to drop the alias and spell out FormOptionsFetcher in the import and in the return type. Nothing changes at runtime: the same client is built, and the compiled signature is identical because an import alias never changes the underlying type.

I'm leaving the method name provideWorkflowService alone. It overrides a declaration elsewhere, probably in AssignmentPresenterFactory, so renaming it would spread the change further. Other files that use the same alias probably need the same cleanup. The override should still compile against the parent's return type, and that is worth checking. A test only needs to confirm that each call to provideWorkflowService returns a fresh FormOptionsFetcher instance that shares the repository and params.